The ParameterParser helpers use short, cryptic local and parameter names such as gids, gidArray, gid0, gid1, s, paramArray, gid, uid and apikey. Readers cannot tell what each piece of a split server parameter means, and "apikey" misdescribes the third field. The names should say what the values are (a group id, a unit id, a bid-lift key, a content rating), so that the parsers read clearly and match the surrounding adapter code. Behaviour must stay exactly the same.

Right now parseGroupUnitIds splits its input on commas. It returns null for a null input and for any result that is not exactly two parts. The first part becomes the group and the second the unit in SlotParams. parseServerParams does the same thing with exactly three parts, building PlacementParams from group, unit and a third value that the local variable calls apikey. The loaders describe that third value as a bid-lift id. toContentRating switches on a parameter named s, and its doc comment refers to it as "s". None of this logic is wrong. The names just hide meaning, so I'll rename them to groupUnitIds, ids, groupId and unitId, then params and bidLiftKey, and rating. I'll also update the Javadoc so it says "rating must not be null".

This is a rename only. The split delimiter, the length checks, the index order and the constructor calls all stay as they are. Edge cases such as ",b" giving an empty first id, or a null rating throwing in the switch, therefore keep their current behaviour. The locals and parameters are method-scoped, so no callers have to change. I'm also renaming the loaders' CallbackNotifier field from listener to notifier, and callback parameter names that were misleading, for the same reason. Existing parser tests should pass unchanged. They should still pin down the null returns on wrong part counts and the field order of SlotParams and PlacementParams.